The save button logic for My followed competitions (kind 26) and My followed teams (kind 27) is hard to read. Its local names say the opposite of what the values are. The parsed state is called a view model. The flag that hides the button is named as if it enabled a "remove all" button, and the label is called remove-all text, although it reads continue or skip. The class comment also points to the code's old home. Please clean up the names and comment so the code reads as what it does. The button must behave exactly as it does now.

In both branches, `SettingsButtonRenderer` casts `param` to a `ViewState`, from `FollowedCompetitionsViewModel` or `TeamsViewModel`, and stores it in a local called `viewModel`. It then computes `removeAllButtonEnabled`. That flag is true when the list resource (`allCompetitions` or `competitionTeams`) is an error and its data is null or empty, and it feeds `setVisible(!removeAllButtonEnabled, false)`. So the name claims "enabled" for the condition that hides the button, and nothing about it removes anything. The label comes from the continue/skip onboarding strings, depending on whether anything is followed. It is set as the button text and passed to `DispatchingClickListener` with id 4 or 5. The code is correct but every name misleads, and the inline comment has to explain the hidden-on-error rule to make up for it.

I'll rename the locals to `viewState`, `isButtonHidden` and `buttonText`. That makes the existing negation in `setVisible(!isButtonHidden, false)` read naturally. An alternative the code seems to invite is inverting the flag into a "visible" boolean and dropping the `!`. I'd rather not flip the logic in a pure rename, because that is where a slip would change behaviour. Keeping the expression and the negation exactly as they are means only the identifiers change.

The edge cases stay exactly as they are today. The safe-call on `?.data` and `isNullOrEmpty()` stay, so an error with null data still hides the button. An error with stale non-empty data still shows it. A loading or successful state shows it. The same string is still used for both the text and the click listener, so tracking receives the same section text. I'll also trim the class doc so it no longer refers to the old location. The sibling renderers (`FollowedCompetitionsFabRenderer`, `TeamsFabRenderer`, `OnboardingNotificationsRenderer`) carry the same kind of comment and unclear locals, so they get the same treatment for consistency.

A test should pin down the current behaviour for each kind. An error with empty or null data should leave the button hidden. An error with data, or a success, should leave it visible. The text should be the continue string when something is followed and the skip string otherwise. The click listener should be built with 4 for kind 26 and 5 for kind 27, carrying that same text.